InsetsInflateAction is a plain, non-suspending lambda, yet it is declared as a coroutine block. Its inflate branch also goes through an app-specific inflation helper instead of the standard Android inflater. The bottom-padding call still passes a trailing defaults marker. The class should behave like an ordinary function object, keep the same padding and inflation results, and line up with the sibling billing actions being cleaned up alongside it.

Right now InsetsInflateAction extends SuspendLambda but does nothing suspending. Its combine method switches on a mode. In mode 0 it casts the insets, pads the view's bottom by insets.bottom and returns Unit. In the default branch it inflates a layout id into a ViewGroup through Inflation.inflate, with attachToRoot false. Putting a synchronous helper on the coroutine base class is misleading and pulls in machinery it never uses. I plan to switch the superclass to kotlin.jvm.internal.Lambda, the same move the sibling actions like ShowErrorAction, OpenLinkAction and AutoRenewPredicate are making.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(intValue, viewGroup, false) directly. That keeps parent-sized layout params and still leaves attaching to the caller. It also matches the existing checkNotNullExpressionValue message text. The padding call to d_2.N drops the trailing 7 defaults mask, so I need to confirm that N has a five-argument overload that leaves the first three paddings untouched. The comment about the value 7 becomes stale and should go.

A test should pin two behaviours. Mode 0 changes only the bottom padding. Inflation returns an unattached view whose parent is null.